Several activities and fragments, ImageActivity among them, spell out fully qualified class names inline: org.greenrobot.eventbus.EventBus, cc.shinichi.library.ImagePreview, com.chad.library.adapter.base.BaseQuickAdapter and the QMUI tip dialog. These long names make the code hard to scan and inconsistent with the rest of each file, which imports its other classes normally. The goal is to refer to these classes by their simple names through ordinary imports. Behaviour should not change at all. This is a readability cleanup across the UI classes.

In ImageActivity, initViews registers with org.greenrobot.eventbus.EventBus written out in full. The item click listener's onItemClick takes a com.chad.library.adapter.base.BaseQuickAdapter<?, ?> parameter. The preview is built from cc.shinichi.library.ImagePreview.getInstance(). The file already imports Subscribe and ThreadMode from the same EventBus package, and OnItemClickListener from the same adapter library. So the inline qualification is just noise. Nothing appears to clash with the simple names, though I should check that no other class named EventBus, ImagePreview or BaseQuickAdapter is imported or declared in the file.

The fix is to add imports for ImagePreview, BaseQuickAdapter and EventBus and use the short names. I'll place the BaseQuickAdapter and EventBus imports beside their packages' existing groups and give ImagePreview, whose package has no group yet, its own block, so the import blocks keep their current grouping. I'd rather not switch the anonymous OnItemClickListener to a lambda, the way SearchActivity does, because that would change more than naming. The onItemClick signature has to stay exactly the same type so it still overrides the interface method. The comment about imageUrls staying in the same order as the adapter items stays as is.

The same cleanup applies to SearchActivity, ShowActivity, CollectFrament, HomeFrament, BaseFragment and BaseActivity. In BaseActivity the QMUITipDialog fields and builder calls get the same treatment. Since behaviour is unchanged, no new test is needed. A successful compile confirms the imports resolve and the override still binds. Tapping an image should still open the preview at the tapped index, and collect events should still arrive through the registered subscriber.